When the HTTP bind-uid response body has no "account" field, or has one that is not a number, the whole parse is abandoned. The callback then never runs and the token is never updated, even though the report state is still returned. A missing account should instead be treated as 0, the same as when there is no body at all.

Right now the response parsing reads resCode with optInt, which quietly gives 0. It reads the account with getLong, which throws when "account" is missing or not a number. The existing comment says the catch below then skips the callback and the token update, but the method still returns reportState. So one missing field in an otherwise valid body breaks the bind flow without any sign. The branch with no body already uses 0 for the account id. That makes the current behaviour inconsistent.

I'll switch to optLong("account"), which returns 0 when the field is absent or not numeric. This matches resCode and the no-body path, and I'll rewrite the comment to say so. I'm keeping the try/catch, since malformed JSON should still be handled there. A test should feed in a body without "account" and one where it is a non-numeric string, then check that the callback still fires with account 0.